When a player pilots a ship, the client's own copy of the ship does not move under the pilot's controls. It only follows whatever the server reports, so flight feels laggy or unresponsive. The pilot holding the forward key should fly the client-side ship ahead on the client's own ticks, and a test should lock this in.

The jump test already checks server-side piloting: the ship jumps, pays fuel, and records the player as pilot. Nothing yet covers what happens on the pilot's client. The client's ShipEntity probably never applies the rider's input locally, so it sits still until the server sends a new position. The fix belongs in how the client treats a ship whose controlling passenger is the local player. The ship should read that player's input and move itself on client ticks, which is the usual vanilla pattern for player-controlled vehicles. Relying on faster server updates would not solve it.

The test builds the ship straight in the client level at height 100 and marks it airborne with showFlight(0, false), the way the server would show it. It sets the local player riding it, presses forward through Input, and runs twenty client ticks. It then checks that Z has gone past 1. The state that counts is airborne, not grounded, so the flight branch is what gets exercised. The check is loose on purpose and pins only the direction of travel, not the speed.